The ad controller's accessor that returns the ad's description text is named getCtaText, which suggests call-to-action button text. The button text actually comes from getExtra. Rename the accessor so its name says it returns the description, and update the callers and tests.

Today AdBaseController exposes getCtaText, but its value is the ad description. NativeBannerView passes it to getTitleView, and its class comment says so: getCtaText is the description and getExtra is the button text. The misleading name is the problem. Anyone reading "CTA" would expect it to feed getButtonView, and could easily wire it there. I am renaming the accessor to getDescText rather than swapping which views read which getters, because the binding itself is correct. I am also not renaming getDescription, since that already means the source. Behaviour should not change.

The interface, every implementation and every caller have to move to the new name. That includes NativeBannerView's javadoc and the fake ad in AdViewFactoryTest, which overrides the method. Other platform adapters probably implement it too and still need a check. In the test, assertBound should keep pinning down that getTitleView shows the description value, now read through getDescText, and that the button still shows getExtra.